Where the page-state flags are read from each template node, the check for whether a page is editable is clumsy, and the comment does not match what the code does. A missing "state" field and a JSON null "state" should both mean editable ("1"). Any other text means read-only. The logic and the comment should say this plainly and the same way for the array case and the single-object case.

Today each node runs `node.get("state") == null || TextUtils.equals("1", node.get("state").asText("1"))`. That looks up the field twice and handles the missing case with an explicit null check. The comment mentions only JSON null, yet a missing field is also treated as editable. The same expression is repeated for the single-object branch. I want one lookup that covers missing, null and textual values the same way.

Jackson's `path("state")` gives back a MissingNode when the field is absent, not null. I expect `asText("1")` on that node, and on a NullNode, to return the default "1". That would fold both cases into the single `TextUtils.equals` call with no null guard. I should confirm this default-value behaviour in the Jackson version the project uses. Results should stay the same: missing or null gives true, "1" gives true, anything else gives false. A test should check all four inputs in both the array and the single-object paths.